The test helper class TestHost doesn't compile. An unresolved merge left conflict markers and two competing versions of the reflective int-field reader in it, plus a stray blank line. It should settle on one reader so the test host builds and screen-layout tests can run again.

TestHost has leftover merge conflict markers around a reflection helper. The HEAD side defines intField(Object obj, String name), walks the class and its superclasses, and wraps any other ReflectiveOperationException in an IllegalStateException. The issue4-c side defines field(Object o, String name) with the same walk but wraps only IllegalAccessException. With the markers in place the file doesn't compile, so nothing in the test sources builds.

I'm keeping the HEAD version and deleting the marker lines. Its catch of ReflectiveOperationException is broader and still leaves NoSuchFieldException to its own earlier clause, so lookup continues in the superclass. I'm also dropping the extra blank line before ticks. Callers written against the issue4-c branch probably use field(...), so I still need to search the tests and rename those calls to intField. The check afterward is that the test sources compile and a test reading an inherited layout field through intField gets the right value.